The shared click listener used by the slip's payment and stake fields and by the country form field is named `d_2`. The name tells a reader nothing about its purpose. It should carry a descriptive name so call sites read clearly, with tap behaviour unchanged.

Right now `TicketPaymentFieldWidget` sets its edit text's click listener to `d_2(this@TicketPaymentFieldWidget, 12)`. `TicketStakeWidget` uses `d_2(this, 15)` and `CountryFormField` uses `d_2(this, 16)`. The class's own comment says it dispatches on a kind code. For kind 12 it reports a `FocusEvent` with "PAYMENT_FILED" to the payment widget's listener. Kinds 12 and 15 make a tap on a slip field report it focused again. It is a click listener for form fields, so I'm renaming the class to `FormFieldClickListener` in the questionnaire package, next to where it lives now.

I'm keeping the constructor, the `(target, kind)` signature and the kind codes as they are. Splitting the listener into one class per kind is a bigger refactor with more risk, and a rename alone is enough. Every import and constructor call has to move with it: the payment widget, the stake widget and the country field. Something else probably uses `d_2` too, so I still need to search the project for it. A test should check that tapping the payment field still sends the "PAYMENT_FILED" focus event.